The interceptor that decides when to show network tips calls NetworkUtils.b(), an unclear name that gives no hint of what it checks. It should use a readable connectivity check so the tip logic is easy to follow and matches the other callers being moved to the same call.

The interceptor consults NetworkUtils.b() in two places. In the IOException handler, when the check reports no connection, it logs and calls notifyWellaLor(true). In the finally block, which runs after success, HTTP error and exception alike, it calls notifyWellaLor(false) when the check reports a connection and NetworkTipState.instance.isOverLimit() holds. The name b() hides the fact that this is a connectivity test, and other callers, such as the net-availability check in JsBridge, are being moved to NetworkUtils.isConnected().

I swap both calls to isConnected() and keep the negation in the catch and the conjunction in finally exactly as they are. The result is a disconnected tip for failures while offline and a bad-network tip once over the limit while online. I still need to confirm that the imported NetworkUtils provides isConnected() with the same meaning b() had. A test should pin down both branches, one with connectivity forced off and an IOException, and one with connectivity on and the state over the limit.